The map and punch-card screens leak after the user leaves them. Each tap on a store row registers another broadcast receiver, and the 5-second location fixes keep running into a finished screen. We want one receiver per map screen, and we want leaving a screen to end both its receiver and its location updates. Tests need a way to drive this the way a user would.

The fix goes into the activities. In WorkPlanMapActivity I register the receiver only when none exists yet, keep the LocationClient in a field, and stop and unregister both in onDestroy. SaleManPunchCardActivity needs the same for its 5 s fixes, and its delayed start has to be dropped. MarketWorkMapActivity probably needs matching work for "com.example.storeselect", but I still need to look at that one. This file is the shared test helper, and it has to let tests do what the user does. Tapping a store row has to go through ListView.performItemClick. I use position 1, which probably skips a header row; I haven't confirmed that. Each tap then idles the looper so the registration actually happens.

To count receivers I ask the shadow application for its receivers for an intent with the given action. That measures the real leak, with no hook added inside the activity. To close a screen I call finish and then callActivityOnDestroy through the instrumentation, so onDestroy really runs, and then idle. The tests should check three things. Several taps leave exactly one receiver. Closing the screen drops the count to zero. A location move after closing no longer updates the closed screen.